After a round ends, the player's profile still shows the old 积分 (score) and 等级 (level). The score and experience changes sent by the server are not applied to the values the profile reads. A finished round should update both on the profile page.

Today `GameResult` carries two int fields, `experience` and `rating`. `experience` is packed and unpacked between `charm` and `maxMoney`, and `rating` right after `maxMoney`. The hall's change handlers write the incoming long `timestamp` into them, cast to int: code -19 sets `rating`, code -12 sets `experience` on `currentUserInfo`, and code -11 sets `score`. The profile page probably reads the long tick fields instead (`startTicks` for 积分, `duration` for the level progress that `ByteUtil.toLevelProgress` works on). So these updates are stored where nothing reads them, and the cast can also cut off large values. Rather than teach the profile to read the int copies, I will drop `experience` and `rating` entirely and point the handlers at the long fields: -11 to `startTicks`, -12 to `duration`, -19 to `endTicks`. This keeps one source of truth and avoids the cast.

Removing the two ints changes the record layout. `maxMoney` moves up, so whatever packs `GameResult` on the other side must drop them too. That needs checking along with any other readers of the old fields. The record-length prefix and the final `setPosition(startPos + recordLen)` still bound each record. A test should play a round, leave to the hall, open the profile, and check that "积分：" matches the server's `startTicks` (which must be non-zero) and that the level has advanced.